In the app list, a row whose button was disabled and greyed out as "incompatible" keeps that disabled, greyed button after the list scrolls and the row is reused for a different app. Compatible apps can therefore show a button that cannot be tapped. Every row should show the button state and colour that belong to its own app, whatever the row showed before.

The adapter reuses view holders. On every bind it resets the icon visibility, the text and the button label. In the incompatible branch, though, it sets actionButton.isEnabled to false and applies the rowColorUnactive text colour, and nothing ever undoes that. The existing comment even says a recycled row can keep a disabled button. When that holder is later bound to an installable or installed app, only the label changes, so the button stays disabled and grey.

My fix is to reset the button at the top of the bind, next to the other per-bind resets. I enable it and restore its text colour. To restore the colour I capture the button's own textColors ColorStateList once, when the holder is built. That keeps the layout's pressed and disabled colour states, which a single hard-coded colour resource would lose. The branches that disable the button then override the reset as before, and the stale comment goes away. The app info fragment has the same problem across state updates, so it gets the same captured-colours reset. A test should bind an incompatible app and then a compatible one to the same holder, and check that the button ends up enabled with its original colours.